The city-selection screen subscribes to the search box's text changes with a 300 ms debounce and never unsubscribes. When the user leaves the screen, that subscription stays alive. A late debounced emission can then run filterData against a destroyed activity, and the chain keeps the activity in memory. The subscription should end when the screen is destroyed. The same issue exists on the other screens that debounce text input.

In onCreate-time setup, SelectCityActivity builds a chain from edSearch.textChanges(): it skips the initial value, debounces 300 ms, hops to the io scheduler, then observes on the main thread and calls filterData. The returned Disposable is discarded, so nothing ever cancels it. The debounce timer can therefore fire after the activity is gone and touch views through filterData. The chain also holds references to the binding and the activity, which is a leak.

The simplest fix that fits this code is to keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. I'm not bringing in a lifecycle-aware library or a CompositeDisposable for one subscription. ProvinceActivity uses the same lambda-style subscribe, so it gets the identical treatment. AdditionVehicleActivity2 and PublishCarSourceActivity subscribe with an anonymous Observer, so there I capture the Disposable inside onSubscribe. The null-safe call covers the case where the subscription was never set up. A test should show two things: a text change typed just before finishing the activity does not reach filterData after onDestroy, and the disposable reports isDisposed afterwards.